SelectHelper hands out its pending selection, the selection's total size and the pending count only through getter functions. Kotlin callers, such as the selected-files panel and the new tests, want to read these as plain properties. Nothing else should change: each read still returns a fresh snapshot list.

Today SelectHelper has three functions. getWaitInfo() copies waitAssignSet.values into a new MutableList. getSelectedSize() adds up the size of every entry in that copy. getWaitInfoSize() returns waitAssignSet.size. copyIt() calls getWaitInfo() before clear() and relies on getting a copy. If it got a live view, clearing would empty the list it is about to sort and return. I turn each function into a val with a custom get() so every read still builds a new list. A val backed by a stored field would go stale the moment the map changes. A property also keeps the call sites short, as in SelectHelper.waitInfo, selectedSize and waitInfoSize.

The selected size keeps the comment that entries held only in directory maps are not counted. Callers need updating: the panel now reads SelectHelper.waitInfo, selectedSize and modeCount. Any Java callers probably keep working, since the getters compile to getWaitInfo() and the others, but that still needs a check. Tests should pin down three things. The count and size are correct after addWaitInfo. A folder row replaces the files under it and they come back when it is removed. The list copyIt returns survives clear().